In the flow layout test, the alignment test builds a full array of every child's x position just to read the first entry. The helper that does this adds indirection and hides what is being checked. The assertions should read the first child's x position directly, so the test is easier to follow and has less scaffolding.

Today the static helper xs walks every child of a laid-out container, using c_8() for the count and a(i).h_2() for each position, and returns an int array. In rowsAlignToTheEndTheCentreOrTheStart, each of the four assertions calls xs(...) and then takes element [0]. The rest of the array is thrown away. The name xs says little, and a reader has to jump to the helper to see that it only reads h_2() off each child.

I plan to delete xs and have each assertion call laidOut(...).a(0).h_2() inline. The expected values stay the same: 40 for FlowLayout(3), 20 for FlowLayout(4), 0 for FlowLayout(1), and 5 for FlowLayout(1) after the padding theme is set. Keeping the helper and adding a "first x" variant would still leave an extra layer for four one-line reads, so inlining is simpler. Before deleting xs, I need to check that no other test in the class uses it, such as childrenWrapIntoRowsAsTallAsTheirTallestChild. If one does, that use needs rewriting too. The test's behaviour should not change, since the same child and the same accessor are read.